The navigation drawer's edge is taken from the setting meant for toast placement. The drawer side therefore can't be configured on its own, and changing where toasts appear would move the drawer and could break opening and closing it. The drawer needs its own configuration value, used everywhere the drawer is placed, opened or closed.

Today every activity that has a drawer passes AppConfig.toastGravity to isDrawerOpen, openDrawer and closeDrawer. That includes MyPurchasesActivity's menu button and onBackPressed, ChannelDetailActivity, NotificationsActivity, FavoriteActivity, CategoriesActivity and VideoDetailActivity. BaseActivity also uses it to set the gravity on the drawer fragment's layout params. The drawer edge is therefore tied to a value whose name says it controls toasts. If anyone retunes toast placement, the drawer would move too. Any caller left on the old value would then ask about a different edge than the one the drawer sits on, and menu or back would silently stop toggling it. I am giving the drawer a dedicated AppConfig.drawerSide rather than renaming toastGravity, because toasts still need their own value.

Every drawer call, including the layout gravity in BaseActivity, must switch together. The existing comments insist that back and the menu button use the same gravity, and those comments need the new name as well. Toast code should probably keep toastGravity, but its callers still need a look. A test should check that the menu button opens and closes the drawer and that back closes an open drawer before leaving, on each screen.